Keyline should no longer carry a position. It should become a bare marker, and the debug KeylineDecoration should still draw one vertical line per keyline. Each line goes at the list's start edge, from the top padding down to the height minus the bottom padding. The existing decoration test should match this.

Today Keyline holds a single locOffset, set through its float constructor. KeylineDecoration draws each keyline with canvas.drawLine at keyline.locOffset as both x coordinates. The y range runs from the layout manager's getPaddingTop() to getHeight() minus getPaddingBottom(). Once the field and constructor go away, the decoration still needs an x. I could invent a position, for example spacing lines by index, but nothing in the code supports one. The simplest honest choice is 0, the start edge. I keep the one-line-per-keyline loop and the vertical extent as they are.

One consequence is that several keylines now draw on top of each other at x 0. The decoration still issues one drawLine per keyline, so the test should check that count. In ImagesTest, two no-arg Keylines on a 300x200 list with top padding 10 and bottom padding 20 should give exactly two segments, each running from (0, 10) to (0, 180). Any other caller of Keyline(float) breaks and probably needs a look.